TreeNode is hard to read because its parameters and locals have meaningless names. The constructor takes `i` and `j`, the lookups take `i`, and locals are called `arrayList`. A reader has to trace usage to learn that these are a node type, a key and the leaves or containers lists. Give them descriptive names that match the fields they feed. Behaviour must stay exactly the same.

Today the TreeNode constructor takes `(int i, long j)`. It passes `i` to the super constructor as the type and stores `j` in `this.key`. Both `findLeaf` and `findContainer` take `int i`, copy their list field into a local named `arrayList`, and loop over it, comparing each element's `type` to `i`. The logic is fine. The names just hide the meaning. I'm renaming the constructor parameters to `type` and `key` and the search parameters to `type`. The locals become `leaves` and `containers`, after the fields they alias. I considered dropping the locals and reading the fields directly, but I'm keeping the local copies and the cached `size` so that the loops stay exactly as they are.

Shadowing is the thing to check. The local `leaves` shadows the field `this.leaves`, and in the constructor `key` shadows the field. Both are harmless because the field accesses are explicit through `this.` or happen on the initialising line. The loop counter `i2` keeps its name. This is the same kind of cleanup I'm doing in the other classes. No behaviour changes, so the existing tests for finding leaves and containers by type should pass untouched. A matching type returns the first hit, and a missing type returns null.